The settings screen's click handler still passes the unclear `j.e` pair type to `IntentBuilder.createIntent`. That builder now takes `kotlin.Pair` arrays, so this call site has to move to the same type. Otherwise the settings screen won't build, and its terms-of-use and notification entries stop working.

`SettingClickListener` branches on the action id. 0 opens `NotificationSettingActivity`, 1 opens `TermsOfUseActivity`, and anything else throws. Both branches call `IntentBuilder.createIntent` with an empty `j.e[0]` array for the extras. `IntentBuilder` is switching its signature to `Pair<String, ?>[]` and reads `getFirst()`/`getSecond()`. Once that lands, an empty `j.e` array no longer matches the parameter type. The fix is to pass `new kotlin.Pair[0]` in both spots. I'm using the fully qualified name instead of adding an import so the file's import block stays as it is.

Nothing else in the listener changes. The dispatch on `i` and the `throw null` for unknown ids stay put, and with no pairs the intent still carries only the target component. Other callers such as `SelectionClickListener` already make the same swap. I should still search the project for any remaining `j.e` uses. A useful check is that tapping each settings entry starts the expected activity with no extras.